The module does not compile. Several files import the filter helper extensions from com.zalrolix.swbusiness.data with trailing parentheses, e.g. `isPriceGroup()`, `isPriceOption()` and `isSortGroup()`, which is not valid Kotlin import syntax. The build should succeed again, with those helpers still usable from the same package.

This file imports isPriceGroup, isPriceOption and isSortGroup from com.zalrolix.swbusiness.data with `()` appended. Kotlin import directives take a plain qualified name, even for functions and extension functions, so the parentheses are a syntax error and the whole file fails to parse. The fix is to drop the parentheses and keep the same names and package. Call sites still invoke the helpers with parentheses, and those need no change. Aliasing or wildcard imports would also compile, but they add noise for no gain.

The same mistake appears in at least two other files, one importing isPriceOption and one importing isSortGroup, so they need the same correction. The build is also broken elsewhere: EqualCategoryFilter marks `selected` as `override`, which probably has no supertype member to override. In convertUIModelToFilterRule, the named argument designGroupSquareConstant should probably be designGroupSquare, to match the constructor parameter. That still needs checking. The real test is that the module compiles. After that, a quick check that price and sort filtering behave as before is enough.